The debug plugin's shared classes (the action registry, event bus, sign request and sign data) now live in consolidated packages. The signal console row still points at the old locations and no longer builds. It needs to build again, and its signal-test button must keep working.

SignalConsoleViewHolder still imports SignData from sign, EventBus from event, SignRequest from request and ActionRegistry from registry. The registry is now action.ActionRegistry, the bus is bus.EventBus, and SignRequest sits in debugconfig beside ActionHandler and BusinessView. SignTestView and the web-action page are moving to the same packages, so I repoint the imports here too and use signdata for SignData. In the test button's onClick, DebugInfo probably no longer offers getSignRequest, so I read the request through getWebInfo. That name is unclear for a sign request, and I still need to check that it returns a SignRequest.

I leave the lookup at click time, as the comment requires, so a SignRequest registered after the row is bound is still used. The null check stays, so with nothing registered the click does nothing. A test should register a SignRequest after binding, click the button, and confirm onSignTest gets the row's message. It should also confirm that with no request registered there is no toast and no call.